In DisposableAction.dispose, the locals copied from the argument and target fields are called obj and obj2. That makes it hard to see which object gets cast to AffnTabFragment and which to AffnViewViewModel. Rename them after the fields they hold, with no change in behaviour, to match the cleanup being done in the other dispatcher classes.

Right now dispose() reads this.argument into obj and this.target into obj2, then switches on this.kind. In case 0 it casts obj2 to AffnTabFragment and obj to AffnViewViewModel. It tracks "Swipe 10 Affn" when the host activity is null or not changing configuration, and retryCount is strictly greater than 10. Names that differ only by a trailing digit invite swapping the two casts by mistake. Naming each local after its field, argument and target, makes each cast readable on sight.

The same renaming goes into CoursesStatusBarAction, ComposeRenderLambda and DispatchingCallback3, so this class should follow that convention. I am not reordering the reads, changing the casts, or touching the retryCount > 10 and isChangingConfigurations checks, so behaviour stays as it is. The other switch cases in this file still need a look for any leftover obj and obj2 uses that have to be renamed too. No new test is needed beyond the existing ones still compiling and passing.